The menu screen code no longer builds against the current analytics module and menu controller API. The cart analytics import points at a type that probably no longer exists, and the upgrades check does not match the controller and product types. It should compile again, and the customizer flow should decide when to show upgrades exactly as before.

This file imports `CartAnalytics` from `app.analytics`. The sibling menu files now take their helper from `app.analytics.AnalyticsHelper`, so that import probably no longer resolves. Rather than rename every `CartAnalytics` reference in the file, I alias `AnalyticsHelper` to `CartAnalytics` at the import. This keeps the body untouched, though I still need to check that the members it uses exist on `AnalyticsHelper`. The cart-view logger, for example, now reads `flag` and `data` instead of `enabled` and `payload`.

In `openCustomizerSheet`, the upgrades condition calls `hasNoTable()` as a function and calls `hasUpgrades` directly on `product`. The controller now exposes `hasNoTable` as a property, and `product` is nullable here. I use a safe call compared with `== true`, so a null product counts as having no upgrades and drops into the else branch instead of failing. The launch still does not wait for the sheet. A test should cover three cases. First, with a table set and a product that has upgrades, `openUpgradesSheet` runs. Second, with no table, the else branch runs. Third, with a null product, the else branch runs and nothing crashes.